Code that is moving onto LocalizedString (for example the relative-period member names, which now build their ja/en names with LocalizedString.fromPairs) fails to compile. The class offers only its own factory, parsing, null-handling and XML-writing names, while those callers and the value-converter and form code expect a different set of spellings. The class should answer to the names these callers already use, with the same behaviour as what exists today, null handling included. That way the migration needs no rewrite at every call site, and existing callers of the current names keep working unchanged.

LocalizedString already has what callers need in substance. fromTable builds from a locale/text table, fromString reads the text form, orEmpty turns null into an empty value, hasNoValues reports emptiness, getText(locale) resolves a text, and instance appendXml writes the text form to a StringBuilder or an Appendable. What it lacks is the vocabulary that migrating code uses: fromPairs and of, parse, nonNull, isEmpty, appendTo, and static element writers that take a tag and a possibly-null value. Converter and form code also looks for a TYPE class token and a codec constant.

I am adding thin delegating aliases rather than renaming the existing methods. A rename would break every current caller of fromTable and fromString. Aliases keep one implementation per behaviour, so the variants cannot drift apart. The codec constant wraps a LocalizedStringFactory. I still need to confirm that this factory exists and implements ValueCodec<LocalizedString>. I also add a default label with ja and en entries for objects that have no name yet.

Hiding needs care. BaseLocalizedText, the superclass, is gaining its own static TYPE and a static of(String[][]) that returns BaseLocalizedText. LocalizedString's TYPE simply hides the parent field. Its static of returns LocalizedString, a subtype, so it is return-type-substitutable and the hiding is legal. I should also check that nothing inherited already declares isEmpty() or appendTo with a conflicting signature, because those are instance methods and would override.

Null handling follows the existing methods. of and fromPairs pass null straight to fromTable, and parse and forName pass null to fromString, so they behave exactly as those do; the doc notes that null text gives null. format returns null for a null formatter. The tag-wrapping appendXml writes nothing at all for a null value, not even an empty element. The Appendable overload builds into a StringBuilder first and then appends once, so the only IOException that can come out is from the target. writeXml, write and writeElement all reduce to that single method, while appendElement on StringBuilder reduces to the StringBuilder one.

A test should pin down a few things. fromPairs and of yield values equal to fromTable for the same table. parse round-trips the ja;"…";en;"…" text form. nonNull(null) gives the shared empty instance. isEmpty agrees with hasNoValues. The tag writers produce the opening tag, then the instance's text form, then the closing tag, and produce empty output for null. A check that the relative-period names compile and resolve their ja and en texts would cover the migrating caller.